The app no longer compiles against the current OpenCV Java bindings. The camera activity and the bitmap utilities use the old Imgcodecs constant names for loading images unchanged or as grayscale, and for JPEG write quality. Those names are not in newer OpenCV releases. We want the project to build against the updated library, with images decoded, read and saved exactly as before, including the JPEG quality of 55 for saved photos.

The camera activity decodes captured JPEG bytes with Imgcodecs.imdecode in two places. One is the background task that converts BGR to RGB and reads the EXIF rotation. The other is the save task, which transposes and flips portrait frames. Both pass CV_LOAD_IMAGE_UNCHANGED. The save path also writes the JPEG with a MatOfInt built from CV_IMWRITE_JPEG_QUALITY and 55. The bitmap utilities use CV_LOAD_IMAGE_UNCHANGED and CV_LOAD_IMAGE_GRAYSCALE with imread. Newer OpenCV versions dropped these legacy C-style aliases from the Java Imgcodecs class, so these references break the build.

The fix is a straight rename to IMREAD_UNCHANGED, IMREAD_GRAYSCALE and IMWRITE_JPEG_QUALITY. As far as I know they are the same flags the old names pointed to, so decode behaviour, alpha handling and the quality of 55 should not change. I am not adding compatibility wrappers or local constant copies. The library's own names are clearer, and copying numeric values would hide any future mismatch. Other call sites may still use CV_-prefixed Imgcodecs or Imgproc constants, so I need to search the whole project rather than trust these files alone. A test should decode a known JPEG with IMREAD_UNCHANGED and check that the channel count and size match before and after. It should also confirm that a saved image at quality 55 is still produced and that the MD5 rename flow still finds the file.